When annotations for an open PDF are pulled from the server, they should land in the open document's highlights and notes through the same handling the document presenter already uses. Today that handling, and the presenter's document reference, are private to the presenter, so the sync step cannot reach them.

PdfDocumentPresenter keeps its DocumentNavDoc in a private navDoc property. Its two suspend helpers, addHighlightAnnotations and addNoteAnnotations, are also private. Both take a DefaultConfigSource and a PdfAnnotationDocument. The sync lambda is being reworked to take the presenter, read its document id from navDoc, fetch the annotation document, and then apply it. To do that it needs those three members. I could copy the highlight and note logic into the sync class, but two copies would drift apart. Making the members public would expose them beyond the module for no reason. So I am changing only their visibility to internal and leaving their bodies and signatures alone.

navDoc is nullable, so the caller has to cope with a missing document, and docId can come back null. The sync class reads it with a safe call.

A test should pin down three things. After a successful fetch, highlights and then notes are applied with the same document instance. A failed fetch applies nothing. A null navDoc does not crash.